This helper object, which builds styled text for review content, translate buttons, server-badge titles and durations, is written against a span builder and size helper whose method names are unclear one-letter calls (`SpanUtils.r`, `.a`, `.k`, `.m`, `.i`, `.h`, `.g`, and `y_2.a`/`y_2.b`). This makes the code hard to read and review, and it does not match the named `SpanUtils` API that the rest of the project uses. The goal is to use the library's readable, documented calls here, with no change to what the text looks like or how its click areas behave.

Every styled-text routine in this object follows the same pattern. It opens a builder on a TextView with `SpanUtils.r(view)`, appends pieces with `.a(...)`, styles most pieces with `.m(...)` and often `.k(...)`, sometimes with `.i(clickableSpan)` or `.h()`, and finishes with `.g()`. Sizes come from `y_2.b(14f)` for font sizes and from `y_2.a(16f)` for the height of the server badge icon. The names give no hint of what they do. A reader has to work that out from context, for example an argument that is a `ClickableSpan` or a colour from `ContextCompat.getColor`. Nearby code already uses `SpanUtils.with` and `setClickSpan`, sometimes mixed with the short forms, so the file is inconsistent with its neighbours.

I map each call by its role. `r` becomes `with`, because it binds to the view. `a` becomes `append`. `m` always takes a colour, so it becomes `setForegroundColor`. `i` always takes a `ClickableSpan`, so it becomes `setClickSpan`. `h` has no arguments and sits between the size and colour of the numbers in the duration text, so it becomes `setBold`. `g` ends every chain, so it becomes `create`. For sizes, `y_2.b` appears only around font sizes, so I read it as `SizeUtils.sp2px`. `y_2.a` is used for pixel dimensions, such as the icon height and, elsewhere, the empty-state image sizes, so I read it as `SizeUtils.dp2px`. The font size setter takes pixels by default, so passing the result of `sp2px` keeps the text sizes as they are.

I could have added a thin local wrapper with readable names over the existing calls. That would just add an indirection layer on top of calls that already have documented names. A straight rename to the library's own methods keeps each chain's structure, call order and arguments the same. Diffs elsewhere stay mechanical and easy to check.

A few places need care. In the translate-button span, the click span is set before the font size and colour. These setters all apply to the most recent `append`, so the order does not matter, and I keep it. The duration formatter passes `numFontSize` and `unitFontSize` through unchanged, so no unit conversion is added there. The title helpers call `append` inside `let` blocks and `try` blocks, and I leave that control flow as it is. The import of `y_2` must be replaced by `SizeUtils`, or this file will still reference the old helper.

The same cleanup has to run through the other files that use these short names. I expect the review-comment dialog and the login activity to need the same renames. The dialog's drag threshold probably moves to `ScreenUtils.getAppScreenHeight()`. Any remaining uses of `y_2`, `x_2` or `SpanUtils.r` across the project still need a search so nothing is left behind.

A test should check that the output stays the same. For the review content, it should check the reply nickname's size and colour, the content colour, that the translate button's click span fires, and that the error text is appended in red without a click handler. For the duration, it should cover each branch of the `when`: index 0 non-"0" shows "h" and "min", then "min" only, then "s", and the fallback shows "min". The numbers should be bold. For the titles, it should check that the online text uses `textColor` or the `#2EDE81` default and that the title uses `defaultColor`.